Status bar styling across our screens, including FragmentMe, is set through a class and methods with unclear one-letter names (i_2, p, l, g). Nobody can tell what each screen asks for. We want the same look written in readable, self-describing calls.

Today FragmentMe calls i_2.k(this).s().u().p(true).i(true).l(). The activities use i_2.j(this) chains such as p(true).l(R.color.white).g(16).l(). The names are unclear: l() finishes the chain, while l(int) takes a colour. ActivityVip already uses ImmersionBar.with(this) but still with letter methods, so the code is mixed. I read each letter as an ImmersionBar builder step: k and j become the fragment and activity overloads of with; s is reset; u is transparentStatusBar; p is statusBarDarkFont; i is fitsSystemWindows; l(color) is statusBarColor; g is keyboardMode; the bare l is init.

I keep every argument unchanged, including the literal 16 and the colour resources, so behaviour stays the same. Only the import and the names change. In FragmentMe, the reset and fitsSystemWindows(true) stay in their order before ButterKnife.bind. The same rename applies to BaseReceiverActivity and every other screen, so no i_2 import remains. A manual check should confirm that the dark-font, colour and keyboard behaviour is unchanged on each screen.